The keyframe type used to build animation segments is called `Keyframe2`. The name says nothing about what the type is, and it suggests there is an older "Keyframe" it replaces. Anyone reading the preset effects, shape animations, sequence views or template tracks has to look up the class to learn that it is a keyframe list entry belonging to a `Segment`. I want the type to carry a descriptive name that says it is a segment's keyframe. That name should be used consistently everywhere segments are built, and every animation should behave exactly as it does today.

In the preset drawable, every case from 2 through 8 and `createDefaultStyle` builds one or more `ArrayList<Keyframe2>`. Each list is filled with keyframes that come either from `new Keyframe2(n)` or from the `StringUtil` helpers `appendPoint`, `createPoint` and `appendNode`. The code then sets ranges, easing, `linear` or `value` on those keyframes and hands each list to a `Segment` constructor. The same pattern appears in the shape animation drawable, the animated sequence view and `TemplateFactory.buildTracks`. `TemplateFactory.buildTracks` also walks its lists with `for (Keyframe2 k : ...)` loops that set `enabled`. The type name shows up in generic arguments, local declarations, constructor calls and loop variables.

The problem is only the name. `Keyframe2` reads like a numbered variant and does not say what the object is for. Every use site here ties it to a `Segment`, so I'm renaming it to `SegmentKeyframe`, which states that relationship directly.

I could add a `SegmentKeyframe` that extends `Keyframe2`, or the other way round, and migrate callers over time. That doesn't fit this code. The lists are declared as `ArrayList<Keyframe2>`, and Java generics are invariant, so a subclass could not go into `Segment`'s list parameter without changing that type anyway. The `StringUtil` helpers return the base type, so callers would need casts or would keep the old name. Two names for one concept is exactly the confusion I'm trying to remove. Java has no type alias, so a straight rename of the class and every reference is the clean option.

Beyond this file, several other places have to follow. The class declaration and its file need the new name. The `StringUtil` helpers need their return and parameter types updated: `appendPoint`, `createPoint`, `appendNode`, and probably `createLayer` and `appendPointPair`. `Segment`'s constructor parameter and whatever field holds the list need updating too, along with the other builders. Imports in files outside the class's package need updating. I still need to check for anything that refers to the class by its string name, such as reflection, serialized data or logging keyed on the class name. A plain rename would break such a lookup silently, without any compile error.

Behaviour must not move at all. Every numeric argument stays as it is, including the constructor codes like `1`, `2` and `8`, and the ranges like `setRange(1f, 0f)` and `setRange(0.9f, 1f)`. The same goes for the `GradientParams` amounts, the segment bounds such as `1 / 3f` and `2 / 3f`, and the easing objects. I'm only changing the type name in each statement, so the order of adds to each list also stays the same. That order matters: the comments in the other builders say that hold loops and helper calls depend on which keys have already been added.

For verification, the first check is that the project compiles with no remaining `Keyframe2` references. Beyond that, a test should build each preset style (cases 2 through 8 and the default style) and confirm three things. Each segment should have the same number of keyframes in the same order. Each keyframe should keep the same type code, range, value and easing as before. Sampling a few progress points should give identical output. A similar snapshot for one shape animation case and one template track would catch any helper whose signature was missed.